The basket state observer no longer matches the order fragment it drives. The fragment's members for refreshing the basket, reading items, the confirm flag, the view model and the review alert have been reshaped, so this observer breaks the build. It should use the fragment's current API and behave exactly as before.

On SUCCESS the observer currently calls refreshBasket. It then checks selectAllEnabled and whether every entry in basketItems is a gift. If both hold, it shows the progress bar and launches fetchOrderTaxDetails through viewModel(). EMPTY calls updateBasketState(false), and FAILURE calls updateBasketState(true) and shows the network failure message. The fragment now offers observeBaskets, a confirmed flag, a baskets list, a viewModel property and setReviewAlertVisible. The sibling observers and handlers are moving to these same names. I could add shims on the fragment that keep the old names, but that leaves two names for each member. So I will point every caller straight at the new members.

The mapping must keep behaviour. SUCCESS still refreshes first, and all() on an empty baskets list is still true, so an empty basket with the flag set still fetches tax details. FAILURE must still pass true while EMPTY passes false. I should check that confirmed really means what selectAllEnabled meant, because that is probably just a rename. A test should pin down the tax fetch and progress bar on SUCCESS for an all-gift or empty basket, and the true/false alert visibility on FAILURE versus EMPTY.